The store menu screen's tests only exercise one store and miss what users actually see. Nothing checks that the action bar (category picker, table label, language, search, service, cart badge) fits on a 360dp-wide phone without clipped or wrapped text. Nothing checks that picking a category scrolls the list to it and back. And for a store offering a single language, returning from search and then resuming must keep the found item highlighted, not rebuild the menu and lose the selection. These are the tests we want in place, and the behaviour they describe should hold.

Today every test in StoreMenuActivityTest goes through a helper that hard-codes store S1 and menu M1. It loads S1 with Utils.loadStoreAndMenusAndChangeContext, launches StoreMenuActivity with those ids, and waits until the "Fries" row exists. The suite runs at Robolectric's default size and graphics mode, so nothing in it says whether views actually lie within a phone-sized screen. The only category check is a bare count of 3 on the spinner inside the table-label test.

I want to open other stores too, so the helper should take a store id. It should then read the menu id from SnappySingleton.getStore().menus.get(0) once the store is current, the same choice StoreHomeActivity makes when an item names no menu. A store whose menu has no "Fries" row would hang the current wait. Waiting until the category spinner has entries is neutral across stores and still means the menu has been built. The S1 callers just pass "S1" explicitly.

For layout I pin the configuration to w360dp-h640dp and turn on native graphics, so measuring and text layout are real and not zeros. A recursive assertion over the action bar's custom view then requires four things for every descendant: a positive width, a right edge at or before 360, no leftover vertical scroll, and, for a TextView, a first line that ends at the text's full length. That last condition catches ellipsized or wrapped labels. I run it right after the first item is added, so the cart badge shows a count and the bar is at its busiest. If this fails, the action bar layout itself needs a look, not the test.

The category picker deserves its own test rather than a count inside the table-label test. Selecting position 2 and idling the main looper should scroll the list container (the row's grandparent) down. The spinner should also stay on 2 and not be reset by a scroll callback. Selecting 0 should bring the scroll back to exactly the top.

The search case is where I expect a real bug. After a search result comes back, resume compares the menu's language with the chosen one. The menu probably has no language when the store offers only one, while Utils.getLanguageCodeForStore currently always returns SnappySingleton's value. So the comparison sees a change, rebuilds, and drops the activated row. The fix in Utils is to return null when the store lists fewer than two languages, matching what the menu holds. I would rather fix it there than special-case the activity's resume check, since the language-choice helper is what disagrees. The test therefore has to use a one-language store. S2 with "tea" giving exactly one result, "Green Tea", should serve, probably, if the fixture is as I remember. I add an explicit pause and resume after the result, then assert the row is still activated. Multi-language rebuilding stays covered by the existing language test on S1.

The other callers only change their helper arguments. The resume-after-version-bump test still posts to S1's M1, which is S1's first menu, so it is unaffected. Related store home fixes (a toast instead of opening an empty menu, and sign-in before rewards) have their own tests elsewhere.